The rotate/full-screen PDF screen has fallen behind the rest of the app. The other activities now extend AppCompatActivity directly and use descriptive helper and view names, but this screen still relies on the old base activity, the old string helper and the PDF view's single-letter members. It no longer fits the shared code and probably will not build. It should work exactly as before: copy the selected text, clear the selection on back, load the file at the saved page with the given password, remember the current page, and show the error dialog. It should do this using the same conventions as its sibling screens.

Right now RotatePDFActivity extends BaseActivity and calls its setSupportToolbar. It tests the selection with ParcelWriter.isNullOrEmpty and looks up views with ViewFinder.findView. It also drives PDFView through opaque members: Q for "has a selection", a() to clear it, and i() to switch selection on. It configures loading through PDFView.b, whose fields are named a, b, e, f, g, h, i, j, k and l. Bookmarks recurse through b.a, and the page change writes to AppUtils.selectedTab. PDFViewActivity and StartActivity have already dropped their base classes for AppCompatActivity and moved to the descriptive names. This file is the one still pointing at the old ones.

The fix is a faithful rename, not a redesign. The class will extend AppCompatActivity and call the framework's setSupportActionBar, and the selection check will use TextUtils.isEmpty. I could keep a thin base class around just for this one screen, but the sibling activities have already shown that nothing from it is needed here. Keeping it would leave two ways to set up the toolbar. Every view lookup becomes ViewFinder.findChildViewById, which is what PDFViewActivity already uses. The lookups into content and into the inflated root stay split the same way, and the missingId and missingChildId bookkeeping stays as it is. The same goes for the ViewHolderBinding built from the nine content views.

The riskiest part is the PDFView.Configurator mapping, because a wrong pairing would still compile. Here is how I am mapping it. Field k becomes spacing, set to 4. Field i becomes password, which receives searchQuery. The variable name is misleading, but the value really is the password from the dialog. Field g becomes loadCompleteListener and h becomes pageChangeListener. Field a becomes swipeEnabled, set to true, and f becomes pageErrorListener. Field e becomes the errorHandler, l becomes nightMode, set to false, j becomes the eventListener and b becomes defaultPage. The call a() becomes load(). I need to check each of these against the renamed Configurator before trusting them. On the same class, Q is hasSelection, a() is clearSelection(), and i() is initSelection(). Bookmark.a is children.

There are a few smaller renames too. The error dialog's single button is now okButton in ErrorDialogBinding, and it still gets the ErrorRetryListener. AppUtils.selectedTab is now currentPage. It is still written on every page change, next to LaunchCounter.saveLastPage. The onBackPressed comment mentions "Q state", so it should say selection instead. The search view's own a() call on close stays untouched, since that belongs to the search library and not to PDFView.

Some edge cases should behave the same after the change. TextUtils.isEmpty treats null and "" as empty, which is probably what isNullOrEmpty did. So a null selection from getSelection still skips the clipboard work, and the selection is still cleared only when something was selected. The nested duplicate isEmpty check is redundant but harmless, and I am leaving the logic alone. On back, an open search closes first. Failing that, an active selection is cleared. Only when neither applies does the activity finish.

For verification, the first gate is that the module compiles with no remaining references to BaseActivity, ParcelWriter or findView in this file. After that, a manual or instrumented check should cover several things. Copying puts the text on the clipboard and clears the highlight. Back clears a selection before it exits. The document opens at the saved page with spacing and swipe in effect. A wrong password reaches the error handler, and the error dialog's button dismisses it. Turning pages updates AppUtils.currentPage and the per-file last page.